The image pager activities keep the viewer's position and paging state in fields with misleading names. The one called startPosition changes on every swipe, and label holds the next-page flag. The wanted outcome is names that say what each field holds and that match across the pagers, so the click and page-change listeners read correctly and are easy to maintain.

In ImagePagerActivity, startPosition is seeded from GifCatalog.selectedPosition. After that it is changed by the next and previous click listeners and overwritten in onPageSelected, so it really tracks the current page, not the starting one. label holds GifCatalog.nextPage. In the page-change listener, "1" starts an ImageListFetchTask. In this next-click listener, "0" at the last item means no more pages, so the toast is shown. sourceIndex mirrors pageNumber. I plan to rename these to currentPosition, nextPage and pageNumber. DownloadedImagePagerActivity's initialPosition becomes currentPosition. ReleaseImagePagerActivity's imageTitle, selectedIndex and startIndex become nextPage, pageNumber and currentIndex. GifCatalog.galleryFolder becomes folderTitle.

This is a pure rename. The bounds checks (greater than 0, and less than size minus 1) and the string comparisons stay as they are. Because the fields are public and reached directly from separate listener classes, every reference has to be updated together: the click listeners, the page-change listeners, the fetch task and the adapters probably all need a look. A build plus a quick check that next, previous and last-page fetch still behave the same is enough.